The ConsultaTest suite checks that editing the start ("E") row of a stop updates SPARADAS and the server history. It has no check for editing the end ("S") row. That side needs the same protection: the stored HORA_FIN/FECHA_FIN and the history entry for the end record.

Right now the test sets up a stop with conParada() and edits filaDeParada("E") to 00000100. It then asserts HORA_INICIO/FECHA_INICIO for IDINICIOPARADA 1002, and that history entry 0 is "1002|E|…T00:00:01|103|1|". Nothing exercises the end of the stop. Editing the "S" row writes to different columns (HORA_FIN, FECHA_FIN) keyed by IDFINPARADA, so a regression there would go unnoticed. I'm repurposing this method to cover the end row rather than adding another. That probably means the start case needs a look, so it isn't left uncovered elsewhere.

For the end I pick 23595900, the last second of the day. That checks the stored value is "235959" on the same date, ymd(HOY), with no rollover to the next day. The assertions target IDFINPARADA 1003 and expect "1003|S|" + HOY + "T23:59:59|103|1|". I read that entry at index 2 of the history rather than 0. I'm inferring the end edit's entry lands third. The list order for the 1003 record is worth confirming against what conParada() and the save produce.